The coupon check history screen, reached from the merchant's coupon section, only ever shows the first page of published coupons. A merchant with more than a page of coupons who scrolls to the bottom never sees the rest, because nothing fetches more. Scrolling to the end of the list should load the next page and append it, so every coupon becomes visible.

In CouponCheckHistoryActivity, onCreate sets an item click listener and the adapter on the list view. It starts a request only when `task` is null, and the comment there says a non-null task means a request is pending. The activity already has a scroll handler, and the old comment in the task refers to it. But the handler is never registered on the list, so reaching the bottom does nothing. The fix is to register the activity as the list's scroll listener.

That exposes a second problem. `task = null` sits inside the branch that runs only when a response string arrives. After a null result, `task` stays set and no further request can ever start. With paging wired up, one failed fetch would block loading for good. So I am moving the reset out of that branch, to run on every outcome. The test should seed 12 extra coupons, check that the list first holds 10 rows, and fling it to the end with real touch events. After the request settles, it should expect 13 rows, which pins down that the next page is actually fetched and appended.